In the YAML storage backend, the punishment repository writes out its oldest-to-newest ordering (by time given, with id breaking ties within the same millisecond) twice: once reversed in `history`, once in `newest`. If one copy is edited and the other is not, the history list and the "newest" lookup could disagree on order. Both should share one ordering so they cannot drift apart.

Right now `history` sorts a target's records with `Comparator.comparingLong(createdAt).thenComparingLong(id).reversed()`, and `newest` takes the `max` of `comparingLong(createdAt).thenComparingLong(id)`. They mean the same thing, but the tie-break on id lives in two places. I'll define the comparator once as a static field in the `Punishments` inner class, with a short comment saying why the id tie-break is there. `history` sorts by its reverse, and `newest` takes its max. I'm keeping one ascending comparator instead of a descending one. `max` reads naturally with "oldest first", and `reversed()` in `history` keeps the limit cutting from the newest end, as it does now.

Behaviour shouldn't change. `reversed()` applied to the whole chained comparator reverses both keys, just as the current inline expression does. `limit` still clamps with `Math.max(0, limit)`, and `newest` still returns null for an empty list. A test should pin down that two punishments with the same `createdAt` come back with the higher id first in `history`, and that the same higher id is what `newest` picks.